The RxJava error consumers in com.qm.game.core.rx and the code that uses them are written against unclear short names (g_2 with a method a) rather than RxJava's standard API. That makes them hard to read and maintain. They should use RxJava's usual types and method names.

RequestErrorConsumer implements g_2 and overrides a(Object). It casts the argument to Throwable and hands it to errorHandler.reportError. Its static create returns it as g_2. That interface plays the role of RxJava's io.reactivex.functions.Consumer, so I will implement Consumer, return Consumer from create and rename a to accept. The sibling consumers, such as ResponseErrorConsumer and SingleErrorConsumer, need the same edit. Callers like AppListDownPresenter also need their operator calls mapped to the standard names: e to doOnTerminate, d to subscribe, u to map, a to onError and ab to Observable.

I am keeping the raw Consumer type and the Object parameter with its cast, so behaviour stays exactly the same. A non-Throwable argument still fails with ClassCastException. Every place that passes the result of create into an RxJava operator still needs a check that it compiles. A test should confirm that accept forwards the same Throwable to reportError exactly once.